The withdraw-funds dialog binding (`DialogZalmeVikWithdrawFundsBinding`) fails to compile. It imports `ViewBindings` from a `viewbinding` package rather than from the AndroidX view binding library. It also reads view ids from `R.ResIds` instead of the standard `R.id` class. The class should use the standard AndroidX helper and the normal resource ids, like the other dialog bindings being fixed with it, so the dialog builds and binds its buttons and text views.

Right now `bind` looks up `btn_cancel`, `btn_confirm`, `tv_withdraw_usdc` and `tv_withdraw_usdt` with `ViewBindings.findChildViewById`. That helper is imported from a bare `viewbinding` package, and the ids come from `R.ResIds`. Both are probably why this file won't compile. The class already implements `androidx.viewbinding.ViewBinding`, so the matching helper is `androidx.viewbinding.ViewBindings`, and generated resource ids live under `R.id`. Sibling bindings such as `DialogC2cOrderCommonAlertBinding` and `DialogSubAccountDisableBinding` have the same problem under other names: `viewutils`, `ViewFinder` and `R.ViewIds`. The fix is the same in each, so I'll keep this one consistent with them and not add a local shim that would keep the odd package alive.

The lookup logic stays as it is. Checks still run in field order, and the `missingId` labeled block still breaks out with the first missing id. The explicit casts can stay, since they're harmless with the generic helper. I should check that the layout really declares these four ids. A test that inflates the layout and calls `bind` should get non-null fields. If one child is missing, the error should name that id.